The registry's accessor for per-property XML writers is called getPropertyMapper, and the map behind it is propertyMappers. What it actually returns is a FieldWriter, the object that writes a property's field URI and its value into EWS requests. The "mapper" wording makes it easy to confuse with getMapping, which returns a PropertyMapping and is a different thing. Callers in the request, filter and sort code then read as if they were fetching mappings. The accessor, its backing cache and the comments around them should be named for what they return, and every caller should be updated to match.

Today PropertyMappingRegistry has two synchronized lookups backed by plain HashMaps. getMapping works through the PropertyMapping side (mappingsByProperty). getPropertyMapper reads from propertyMappers, a HashMap<Property, FieldWriter>. The name suggests it hands back some kind of mapping, but its return type is FieldWriter. Its own doc comment has to explain how it differs from getMapping: it uses the tag's isProptag and isNamed checks instead of instanceof. With two lookups whose names differ only by "Mapping" versus "Mapper", a reader at a call site such as FilterConverter or FindItemRequest can't tell which kind of object comes back. The fix is to name the accessor and the field after the type they deal in, so getFieldWriter and fieldWriters.

I considered renaming toward the other side, for example calling FieldWriter a mapper everywhere. But FieldWriter is already the type name used across the callers, and its methods, writeFieldUri and writeValue, describe writing rather than mapping. Aligning the registry with the type is the smaller and clearer move. I also considered keeping getPropertyMapper as a deprecated delegate. The callers I need to update are all project-internal request and protocol classes plus a test, so a straight rename is simpler than keeping an alias around.

Behaviour must stay identical. Inside the method, only the local variable is renamed, from mapper to writer. The lookup-then-create logic is unchanged. A proptag gets a new ExtendedPropertyWriter built from the Proptag cast, a named property gets one built from the NamedProperty cast, and both are cached. Anything else still throws UnsupportedOperationException with "Cannot find mapping for '" plus the key. I'll keep that message text as is, since something may match on it. The method stays synchronized, because the cache is a plain HashMap.

The fixed writers installed in initSortOrders move to the renamed field one for one. That covers READ_FLAG, the start and end times, FILE_AS, the task writers including PercentCompleteWriter, the two BodyTextWriter entries for Text and HTML, importance, sensitivity, busy status, task status, and the three RecipientsWriter entries. The constructor comment says getPropertyMapper depends on initSortOrders having run, and that dependency still holds, so only the name in the comment changes. The class doc and the field's doc comment also mention the old method name and need the same update.

The callers all switch to getFieldWriter:
- the update request that writes SetItemField and DeleteItemField
- FilterConverter, in both the Contains path and writeValueFilterElement
- the sort ordering in FolderProtocol
- FindItemRequest's AdditionalProperties loop
- GetFolder and the other folder request that asks for LAST_MODIFIED_TIME
- FilterAndFieldsTest

Some local variable names at those call sites, like oMapper and oPropertyMapper, still say "mapper". Renaming them is optional, so I'll leave them to keep the change focused. I should also grep for any remaining getPropertyMapper or propertyMappers references, including reflection or string uses, before calling it done.

For testing, the existing FilterAndFieldsTest assertion is the right anchor. It gets the percent-complete writer through the new name, writes 0.58, and expects "<t:Task><t:PercentComplete>58</t:PercentComplete></t:Task>". If that still passes, the fixed writers are still installed and still reachable. It would also be worth a check that an extended Proptag or NamedProperty returns the same cached instance on a second call. A property with no writer should still raise UnsupportedOperationException.